The JSON adapter for PayPurchaseRequest, and several sibling adapters such as those for Payment, PaymentStatus, PatchGenderRequest and PublicTransportSurrounding, call reader and writer methods with short, unclear names like g, l, k0, D0, E0, k and m. Those are not Moshi's JsonReader and JsonWriter methods. The adapters also import a MoshiUtils helper from two different packages, jsonutil and json. These adapters should build against the real Moshi API and stay readable. Their behaviour must not change: the same required and nullable fields, the same error reporting, and the same output order.

Right now fromJson opens the object with reader.g(), loops on reader.l() and dispatches on reader.k0(options). For unknown keys it calls D0 and E0 and then closes with k. On the writer side, g opens the object, m writes each name and l closes it. The letter l means "has next" on the reader but "end object" on the writer, which shows how hard these names are to follow. From where each call sits, the meaning is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Moshi's own JsonReader and JsonWriter expose exactly those names, so I map each call directly.

The null and missing-field errors come from MoshiUtils, but the imports disagree: this file uses jsonutil.MoshiUtils while Payment and PaymentStatus use json.MoshiUtils. I don't want to keep two copies aligned or pick one of them. The unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util take the same arguments (property name, JSON name, reader), and Moshi's generated adapters use them too. Util sits in an internal package, so a future Moshi upgrade could affect it. I accept that in exchange for a single source of truth. The MoshiUtils classes may end up unused once every adapter moves over, and that still needs a look before deleting anything.

The semantics have to stay exactly the same. An explicit null for method or wait_purchase_id throws unexpectedNull inside the loop. Issuer goes through nullableStringAdapter, so a null and an absent key both leave it null. A missing method or wait_purchase_id throws missingProperty only after endObject. A repeated key keeps its last value, and unknown keys are skipped as a name plus its value. toJson writes method, issuer and wait_purchase_id in that order, and it still throws NullPointerException for a null value. I apply the same mapping in the other adapters that share this pattern.

Tests should round-trip a full request and then cover the edge cases. These include issuer as explicit null and as absent, and a null or missing method and wait_purchase_id. The error messages should name both the Kotlin property and the JSON key, for example waitPurchaseId and wait_purchase_id. Tests should also cover an unknown key being ignored and a duplicate key taking the later value.